The Spanish comments in DailyBossListMixin show garbled characters such as "‚úÖ", "A√±adir" and "din√°mico" where "✅", "Añadir" and "dinámico" should appear. The comments should read correctly so maintainers can follow the filtering and forced-unlock logic. The sibling boss mixins need the same repair.

The comments in DailyBossListMixin, including the javadoc on the getListBasedOnKilledMob injection and the numbered step comments, hold mojibake. Each sequence is what you get when UTF-8 bytes are read as Mac Roman and saved again: "√±" for ñ, "√°" for á, "√≥" for ó, "‚úÖ" for the check mark. Nothing executable is affected. The filtering code, the forceUnlockAll handling and the Mixin annotations behave the same either way. Only the text a reader relies on is wrong.

I'll restore the intended characters in place and save the file as UTF-8, not strip the accents or emoji. Stripping would lose meaning. DailyBossMixin and DailyBossEntriesMixin have the same damage, including "üîì" standing in for the 🔓 unlock emoji, so I'll fix them together. I should also check that the build's source encoding is UTF-8 so javac reads these characters correctly. There is nothing to test at runtime, but a compile plus a search for "√" or "‚" across the sources confirms no fragments remain.